When the cash payment list's view is destroyed and then rebuilt on the same fragment, for example when it returns from the back stack, the list no longer loads. Also, the old list keeps hold of the shared layout manager, so the new list cannot use it. The screen should load and show its list every time its view comes back.

Right now CashPaymentFragment's onDestroyView calls job.cancel(). That job is the fragment's coroutine scope, and the fragment instance outlives its view. Once the Job is cancelled it stays cancelled, so any launch made for the next view starts on a dead Job and does nothing. The list stays empty. The fix is job.cancelChildren(). It still stops pending loads tied to the old view, but the Job stays usable for the next one. Whether the Job itself gets cancelled later in onDestroy still needs a check.

The layout manager is injected, so the same instance probably goes to the next view's RecyclerView. A RecyclerView refuses a layout manager that is already attached to another one. So I set rvCashList.layoutManager to null before the view goes away. The other list fragments get the same treatment. A test should destroy and recreate the view on the same fragment and assert that the list loads and shows its rows again.